The client-connection bookkeeping is split across two types that have drifted apart. The connection manager still accepts the older `GoogleApi` type and calls a status-tracker method that no longer fits, while the central manager registers clients through a separate holder type. Registration and dispatch should go through one consistent client-connection type so the code builds and behaves uniformly.

Today `ApiConnectionManager` creates and looks up `ApiClientHolder` objects in its `clients` map. In `registerClient` and the message handler cases, it reads `client`, `manager.handler` and `clientId` from them, clears `lastConnectionResult` and calls `connect()` on them. `ClientConnectionManager` appears to play the same role, so I am folding the holder into it. Its constructor has to take the `ApiClient` that `registerClient` already has, not a `GoogleApi`. I am changing only the parameter type. The constructor still stores the manager and starts a fresh queue.

The other fix is in the status tracker. Both the suspended path (status 20, with message 9 posted to `manager.handler` after 5000 ms) and the sign-in-required path currently call `report`. I am changing both to call `cancelAll` with the same boolean and status as before. I still need to confirm that `ApiKeyTracker` exposes `cancelAll(boolean, Status)` with the behaviour these callers expect. I also need to check every remaining `ApiClientHolder` reference in the project. A test should show that `registerClient` returns the same `ClientConnectionManager` for a repeated key, and that both the suspended and sign-in-required paths cancel tracked calls with the right status.